Each activity names its navigation-drawer content view differently: `layout` in the photo gallery, `layLayout` in several others, `lay` in Bookcat. The drawer listeners are hard to read and copy between screens. The drawer content should go by one consistent name everywhere, and the intent variables should be named clearly.

In PhotoGalleryToAshramGalleryListener, onClick closes the drawer by passing `photoGallery.layout` to `drawerLayout.closeDrawer`. It then builds an Intent named `iv_ag` for Ashramgalleryact, starts it, and finishes the photo gallery so Back skips it. The same pattern repeats across many listener classes. Each one reaches into its activity for a field that holds the drawer's content view, and the field's name changes by activity: `layout`, `layLayout`, `lay`. The intent names vary too: `i`, `i2`, `iv_ag`, `iv_li`, `otherIntent`. Nothing is broken, but the inconsistency makes the listeners look different when they are not.

I'm renaming the field to `drawerContent` in every activity and using `intent` for the local. I'm not hiding the field behind a helper method. A rename keeps the behaviour identical: the drawer is told to close, the target starts, and the current activity finishes, in that order. The field declarations and every reference in each activity probably need updating too, and I still need to check those files. A compile-only check is the main guard, since the visible behaviour stays the same.